The compose lambda dispatcher does not compile against the project's current types. Three call sites in the dialog and reset-state branches pass the composer and the remembered mutable state as `runtime.Composer2` and `runtime.MutableState`. The callees expect the `f0` composer type `f0.q_2` and `f0.MutableState`. The class should build again with no change in runtime behaviour.

One branch of this `Function2` dispatcher forwards its `arg1` parameter to a dialog composable, casting it to `runtime.Composer2`. Another branch passes its local `composer3` directly, after a group check that ends in `skipToGroupEnd` otherwise. A third builds a `ResetStateAction`, casting `this.arg2` to `runtime.MutableState`. The target signatures probably take `f0.q_2` and `f0.MutableState` instead, so those casts or uncast arguments no longer type-check.

I am changing only the argument types. For `arg1` a plain cast to `f0.q_2` is enough. `composer3` is statically typed as something that is not assignable to `f0.q_2`, so a direct cast would likely be rejected, and I widen through `Object` first. The `ResetStateAction` argument becomes a cast to `f0.MutableState`. Another approach would be to retype `composer3` and the surrounding locals, but that reaches into `updateRememberedValue` and `skipToGroupEnd` calls that work today. The narrow casts keep the fix local. These casts only hold up at runtime if the objects passed in really are those `f0` types, and I still need to check that in the callers. A test, or at least a build, should show the class compiles, and that opening the dialog and the reset path don't throw `ClassCastException`.